In the customer-service chat, bind and unbind events for a customer-service user seem to reach the chat strategy twice, so they are handled twice. Also, picking images can crash or send nothing when the selection and the upload list disagree. Each event should be handled once, and an image sent only when an upload exists.

In the message event handler, the KE_FU_BIND_USER and KE_FU_UNBIND_USER branches each call iImKeFuStrategy?.receiveMessageNotify(event). From how the handler is laid out, the event is probably already passed to the strategy earlier in the same handler, so these branches deliver it a second time. I'll still confirm that earlier forward covers both types. I'll keep the branches but leave them empty, each with a comment saying the event was already forwarded. That keeps the when exhaustive and readable, rather than deleting the cases and letting them fall into else.

In the PicSelectEvent handler, the guard checks selectImgList but then reads uploadImgList[0]. If images are selected but nothing has been uploaded yet, that read goes out of bounds. Guarding on uploadImgList, the list that is actually indexed, fixes it. A test should cover three cases: a non-empty selection with an empty upload list sends nothing and does not crash, a non-empty upload list sends its first path, and bind/unbind notify the strategy exactly once.